In ArtistSelection, the alphabet-sidebar code uses two single-use local variables: an index holder in the letter-jump loop and a ViewTreeObserver handle for the sidebar's layout listener. They add clutter without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the letter-jump handler, once a track whose "TrackName" starts with the chosen letter is found in displayedTracks, the code stores its index in a local i and passes that straight to trackList.setSelection before breaking out of the loop. Separately, the alphaBar setup puts the result of getViewTreeObserver() into vto only to call addOnGlobalLayoutListener on it once. Neither local is used again, so I pass the indexOf result directly to setSelection and chain the listener registration onto alphaBar.getViewTreeObserver().

Keeping the observer in a variable would matter if the listener later had to be removed through that same observer. Inside onGlobalLayout, though, the current observer would probably be fetched fresh from the view rather than through vto, so dropping it loses nothing. I should check that no other code in the method still refers to vto. The evaluation order and the call made stay the same, so the existing letter-jump and sidebar layout behaviour is what any test should confirm.